LazyInitializer keeps its own copy of the version counter next to the one stored in the node attribute. That copy is redundant, and it goes stale when another initializer sharing the attribute calls clear. Keep the node attribute as the only version state, with no change in behaviour.

Right now the constructor reads the node attribute into a private `version` field, and `clear` recomputes the bump, writes it back into that field, and stores it in the node. The node value is the shared one that every initializer on the same tag sees. The local copy only reflects the last time this particular instance touched it, so it drifts as soon as a sibling clears. It should go. I'd rather drop it than keep it in sync. `clear` can increment the node attribute directly. The constructor can seed `cachedVersion` from the node instead, since no value is set yet and `get` returns null regardless. I still need to check that `get` and `set` never read `version` and compare against the node attribute.

A test should pin down four things. A fresh initializer returns null. After `set`, `get` returns the value. A `clear` on one instance makes another instance sharing the attribute return null until its own `set`. The constructor still requires an Integer in the attribute. While here, the source collection in ModelStudyUtil duplicates the recursive call in its catch path. Moving the add into the try removes that duplication without changing which features are collected.